Several shared helpers were renamed, and this presenter still calls them by their old names, so it no longer builds. The renames are on the scheduler helper used to switch Flowable threads and on the base presenter's disposables container, which is now reached through an accessor. The presenter should compile against the renamed helpers and behave exactly as it does now.

BrowserPresenter uses the renamed helpers in several places. The white-list check chain composes `SwitchSchedulers.applyFlowableSchedulers()`. The white-list subscription, `fetchPushToken` and `runDelayed` each add their Disposable to the inherited `disposables` field. The shared helpers now go by new names. The transformer is `SwitchSchedulers.flowableTransformer()`. The base class probably moved to Kotlin or now keeps its disposables property private, so Java callers have to go through `getDisposables()`. WebViewFragment is being updated the same way: the same transformer rename, plus its own `ShareUtil` and chrome-client listener renames.

I'll swap in the new names at each call site and change nothing else. The operator order, the `observeOn(Schedulers.io())` hops, the 300L delay and the subscribe handlers all stay as they are. I could put back the old names as deprecated aliases in the helper classes, but then two names would exist for the same thing. Updating every caller is simpler.

Before I finish I'll grep the project for any other use of `applyFlowableSchedulers` or direct access to `disposables`, because other presenters probably need the same edit. One thing needs checking: the behaviour should only stay the same if `getDisposables()` returns the same live composite that the base presenter clears when the view detaches, not a copy. A test should confirm that the subscriptions started in `fetchPushToken` and `runDelayed` are disposed on detach.